The user's game collection page carries its own dedicated pager presenter and its own view-pager layout, even though it is just a set of tabs. It should use the app's shared tab-pager handling and the same pager layout as other tabbed screens, so that its look and behaviour stay consistent and the code is not duplicated.

UserGameCollectPagerFragment extends ViewPagerNewFragment, with UserGameCollectPagerPresenter as the presenter type and ViewPagerLayoutBinding as the binding. It implements UserGameCollectPagerModel and has a static launcher, startUserGameCollectPagerActivity. The dedicated presenter probably does nothing beyond managing tabs. So I switch the generic parameters to the shared TabPagerPresenter and to GameSearchResultPagerBinding, the pager layout the game search results use. I keep the model interface and the launcher as they are, so callers that start the page are not affected.

Other parts of the fragment that use the old binding's fields or the old presenter's methods need a check. The view IDs in GameSearchResultPagerBinding may differ from those in ViewPagerLayoutBinding, and any tab setup that UserGameCollectPagerPresenter did must now come from TabPagerPresenter or from the fragment. I also need to check whether the old presenter and layout are still used elsewhere before removing them. A test should open the collection page and confirm that the expected tabs appear with the right titles and that switching between them shows the right child fragment.